In the history screen, a failed barcode re-scan is silently swallowed, which leaves nothing to diagnose. The bitmap passed to the scan is also never freed on failure. The scanner itself is never shut down when the activity goes away. Failures should be visible in logs, and resources should be released.

HistoryActivity re-scans an image through `barcodeScanner` and attaches success, failure and complete listeners. The failure listener is empty, so an exception from the scanner disappears. The bitmap handed to the scan stays alive until the garbage collector gets to it. Nothing closes `barcodeScanner` either, so the scanner's native resources probably outlive the activity. I log the exception with `Log.w` under a "HistoryActivity" tag and recycle the bitmap inside the failure listener. I don't recycle it in the complete listener, because the success path probably still uses that bitmap, and that needs a check before I touch it.

For the scanner, I override `onDestroy` and close `barcodeScanner` before calling `super.onDestroy()`. That ties its lifetime to the activity rather than to each scan.

One edge case to keep in mind: a scan still in flight when the activity is destroyed may then fail against a closed scanner. That just takes the same log-and-recycle path. A test should check that a forced failure logs and recycles the bitmap, and that destroying the activity closes the scanner.